When a count query in EntitiesAccessor is given duplicate entity field defs, the duplicates are dropped from the selected counts, but the code still reads as many result columns as the original list has entries. The number of columns read should match what is actually selected.

Right now the loop builds a SelectCount for each field def in a LinkedHashSet made from entityFieldDefs. That drops duplicates and keeps the first-seen order. columnCount, though, is set from entityFieldDefs.size(), which still includes the duplicates. So when a caller passes the same field def twice, the query selects fewer counts than the reader later expects. It then tries to read columns that were never selected. The existing comment even admits this. When there are no duplicates, the two sizes are equal, and that is probably why nobody has noticed.

The fix I'd pick is to build the LinkedHashSet once, keep it in a local, loop over it, and take columnCount from its size. The other way would be to stop de-duplicating and select repeated columns. That changes the query shape, and the comment treats dropping duplicates as intended, so I'd rather not. The empty or null branch still sets columnCount to 1 and doesn't change. I'll update the comment to match the new behaviour.

De-duplication relies on the equals and hashCode of the IEntityFieldDef implementations. That needs a look, in case two defs that count the same column are not equal. A test should pass a list with a repeated field def and check two things: that counts and columnCount both equal the number of unique defs, and that reading the result doesn't overrun the selected columns.